Building a download's file name should rely only on our own code and no longer on the MimeUtils and FileNameUtils helpers. Extensions Android's MimeTypeMap cannot supply should come from our own MIME table. Over-long names must still be shortened to fit the byte limit, without breaking characters or losing their extension.

In UrlUtils, the extension lookup asks MimeTypeMap first and falls back to MimeUtils.guessExtensionFromMimeType. The name is then trimmed by FileNameUtils.limitLength, which is passed the extension's byte count, and the result is sanitized. I want to drop both helpers. FileUtils already holds mimeTable, so I give it a guessExtensionFromMimeType that returns the first matching row's extension without its leading dot, or null. That keeps the existing "." + extension handling correct. The order of matching rows matters when one MIME type maps to several extensions.

For trimming I add a private limitLength in UrlUtils that uses the class's maxFileNameBytes. It splits off any extension already in the name (only when the last dot is past index 0, so a leading-dot name counts as all base). It then drops whole code points from the base until base bytes fit within maxFileNameBytes minus the reserved bytes and that extension's bytes. I use offsetByCodePoints so surrogate pairs never split. I count bytes, not chars, so multibyte names fit. If the budget is tiny, the base can shrink to empty. Tests should cover a MIME type MimeTypeMap lacks but the table has, a long emoji or CJK name near the limit, and a dot-leading name.